An ApplicationFile can currently only be loaded from a real file path on disk. Application images that exist only in memory, such as one delivered as a name plus bytes, cannot be loaded at all. It should be possible to load such content, and the caller should choose whether the file's information (name and so on) is read too or only its bytes are taken.

Today ApplicationFile works from a path string. findAndReadInfo derives the name from getFileName when none is set, stripping the extension after the last dot. Nothing accepts a VirtualFile, so in-memory content has no way in. I am adding a method that takes a VirtualFile and a readInfo flag. It sets path from file.getPath(), falling back to file.getName() when there is no path. It copies the input stream into content through a buffer and calls findAndReadInfo only when readInfo is true. Reusing findAndReadInfo keeps name derivation the same as for files on disk. Keeping info reading optional lets callers take only the bytes.

The test should cover both modes. It builds a VirtualFile with a null path, the name "door_ctrl.hex" and two bytes. With info, the name comes out as "door_ctrl" and the size is 2. Without info, the name stays null, yet isValid is true. I still need to confirm that isValid and getSize reflect the copied content and not the path's existence on disk.